The three array accessors in PlistFetcher (lectureGroupData, lectureData, wordsData) each store the parsed result in a throwaway local and then return it. This noise makes a tiny class harder to read. Tidy them to return directly, with no behaviour change.

Each of lectureGroupData, lectureData and wordsData calls plistArrayData and assigns the result to a local named data, then immediately returns that local. The variable adds nothing. It is never inspected, logged or changed, so it is just clutter that static analysis tools probably flag as a redundant local. Returning the call's result directly keeps the exact same behaviour. The same Array comes back, any exception from the cast inside plistArrayData still surfaces, and the LOG.d calls in the first two methods stay in place and in the same order.

I keep the comment about the asset root needing to be an Array, since it still explains the risk in lectureGroupData. I also keep each method separate rather than folding them into plistArrayData, because callers probably rely on these names. Other methods such as plistDictDataFromResource probably deserve the same check. No new test is needed, since the same arrays are returned.